Looking up a QuaviRio metadata entry by tid or guid fails, or uses a sort rule from the album code that has nothing to do with this table. It should simply return the one matching row. The lookup should also stop depending on the album repository.

Right now the lookup passes `AlbumRepository.DEFAULT_ORDER` as the final argument of the query, after three nulls. That final slot is probably the limit parameter, not orderBy, so an ordering string goes where SQLite expects a row count. The result is probably a malformed LIMIT clause, and then the catch-all returns null. Even in the orderBy slot, an album ordering would probably name columns this table lacks. The table only holds Tid, Guid, JsonString and IsNew, and the method only ever reads the first row.

So I'll pass "1" as the limit and leave orderBy null. I'll also drop the `AlbumRepository` import and fix the javadoc, which claims a DEFAULT_ORDER ordering. The selection logic stays as it is: Tid=? when tid > 0, otherwise Guid=?. A test should pin down that the query receives limit "1" with a null orderBy. It should check that tid 0 with guid "g" queries Guid=? with ["g"], and that tid 5 queries Tid=? with ["5"]. It should also check that a null cursor, a missing column or bad JSON still returns null.